Some backend calls legitimately come back with no payload, but the shared request wrapper only accepts blocks that return a non-null value. Callers cannot pass nullable-returning API calls through it. Request flows should accept a possibly-null result and carry it into the success value, and existing callers should keep compiling.

Today `requestFlow` takes a `suspend () -> T`, so every API call fed to it must promise a non-null result. I am widening the block to return `T?`. That probably means the data carried by `NetworkResult.Success` becomes nullable, and every consumer that reads `it.data` directly stops compiling. The paging handler in `IPagerHandler` is one of those consumers. It reads `count`, `items.size` and `items` from `it.data` to set `count`, update `loadMoreEnableState`, fill `itemList` and emit the page. The `?.toMutableList()` adjustments in `RoleResitory` are likely a knock-on effect of the same nullability change.

For the pager, I assert non-null at each read. A paged response with no body has no meaningful count or items, so the handler keeps its current behaviour. Falling back to zero or an empty list would silently disable load more instead. The cost is that a null body now throws inside `map`. That happens after `block` has run, so the wrapper's exception-to-Error conversion probably does not catch it, and this needs a look. A test should check that a normal page still updates `count`, `currentPage`, `itemList` and `loadMoreEnableState` exactly as before. A second test should record what happens on a null success payload.